The printed delivery receipt shows raw values that confuse customers. When an item has no deposit recorded, the "总押金" field reads "null元". When there is no contact phone, the "联系电话" line reads "null". The "折让金额" discount can come out with floating-point formatting, such as a trailing ".0" or long fractions, instead of a clean amount. All three should print sensibly.

Today the receipt builder concatenates getters straight into the strings it sends to the writer. If mx.getBzyjnum() or outDjBean.getShdh() is null, Java string concatenation turns it into the literal "null", and that goes onto the paper. I want the missing deposit to read as 0, matching how a null getBzdw() already falls back to "件". A missing phone should leave the field blank. The discount is computed as outDjBean.getZje() - outDjBean.getJsje() and then appended. The subtraction does happen before concatenation, but these values are probably doubles, so the result prints like "20.0" or with binary-fraction noise such as 0.30000000000000004.

For the discount I plan to convert both amounts with BigDecimal.valueOf, subtract, then call stripTrailingZeros and toPlainString. That gives "20" for 120 minus 100, an exact decimal for fractional amounts, and no scientific notation for round values. Rounding with String.format would force a fixed number of decimals and could hide cents, so I prefer the exact decimal. I'll update the nearby comment so it describes the decimal arithmetic. A null getZje or getJsje would still fail either way, so I'm not addressing that here. Tests should cover several cases: 120 and 100 printing "20元", a fractional pair printing an exact decimal, a null deposit printing "0元", and a null phone leaving "联系电话：" empty.